The Zregos projectile trails keep their stored position history in a map whose cleanup depends on the garbage collector, not on whether the projectile is still in the world. When many projectiles are fired and then vanish, their trail lists, each up to a few hundred points, can linger for an unpredictable time. Trail data for a projectile that has left the client world should be discarded promptly, so memory stays bounded by the projectiles actually alive. The main projectile renderer and the servant projectile renderer both need this.

Right now renderTrail takes the projectile's UUID from method_5667 and updateArrayList files the interpolated position under it, newest first, in a WeakHashMap. The comment says the list goes with the projectile because the UUID is held by the projectile itself. That only holds once the entity object is unreachable and a collection has actually run. A projectile removed from the world can still be referenced elsewhere for a while, and even when it is not, each entry with its list of up to STRIP_LENGTH points stays until GC gets to it. So the memory held by these lists follows GC timing and reference leaks rather than world membership, and nothing in the renderer controls that.

I want removal tied to what the client world knows. I plan to key the map by the entity's integer id from method_5628 and use a plain HashMap. On each update I will drop every key for which the projectile's world, method_37908, no longer returns an entity from method_8469. The id is what the world lookup takes, so the check needs nothing extra. I am not keeping UUID keys with a world scan: checking by UUID would need another lookup path, and the weak map would still be doing half the job. I am also not hooking entity removal events. That would spread the logic beyond the renderer, while the sweep keeps it local.

Some edge cases. The projectile being rendered is in the world, so the sweep never drops its own entry before computeIfAbsent adds to it. Entries only get cleared when some projectile of the same type renders. If none render afterwards, a few stale lists can sit until the next one appears. That is bounded and acceptable. After a world or dimension change, old ids probably return null from the new world and get swept. An id reused by a different entity would keep a stale list alive until that entity goes too, which should be rare. The sweep is linear in the number of tracked trails and runs once per rendered projectile per frame. That is fine for the counts these attacks produce.

The servant projectile renderer has the same WeakHashMap and UUID pattern, so it gets the identical change in its updateArrayList and renderTrail. A test should fire projectiles, let them be removed, render another projectile of the same type, and assert that the map holds only ids of entities still present. It should also check that a live projectile's trail keeps growing across frames and still needs two points before anything is drawn.